The offset parameter in AppBarStateChangeListener is named `i`, both in the `onOffsetChanged` override and in the abstract `onStateChanged` callback. Subclasses and IDE-generated overrides therefore inherit a meaningless name. The parameter should carry a descriptive name so implementers can see at a glance that it is the app bar's vertical offset.

Right now `onOffsetChanged` takes `int i` and compares it to zero for the EXPANDED state. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` for COLLAPSED and treats everything in between as IDLE. It then passes `i` through to the abstract `onStateChanged`. The value is the vertical offset that AppBarLayout reports, so `verticalOffset` is the natural name. It also matches the name the AppBarLayout.OnOffsetChangedListener callback probably uses. Anyone overriding `onStateChanged` gets parameter names copied from this declaration, so the rename matters most on the abstract method.

This is purely a rename. The three branches, the `>=` comparison and the `mCurrentState` bookkeeping stay exactly as they are, so behaviour cannot change. Java binds arguments by position, so existing subclasses that still call their parameter `i` keep compiling. I'm leaving the spacing around the comma alone to keep the change minimal. There is no new behaviour to test. The existing state transitions for offset zero, full scroll range and in-between values should still pass unchanged.